The app's ARouter-generated autowired injectors and the call sites for navigation and injection go through a `RouterManager` class. That class is imported from a different package in each module. Routing and field injection should instead go through the ARouter launcher directly, so every module uses one consistent router entry point.

Right now `CirculatedDialogActivity$$ARouter$$Autowired` implements ARouter's `ISyringe` and pulls `SerializationService` from ARouter's facade. But it fetches that service through `RouterManager.getInstance().getService(...)`, which is imported from `vendor.router.core.api.launcher`. Other modules import `RouterManager` from yet other packages, and their postcard code uses `RouterPostcard`. So the code uses ARouter's types but reaches them through several differently named launchers, and it is unclear which of those actually exist. The simplest consistent fix is to use `com.alibaba.android.arouter.launcher.ARouter` everywhere. Keeping a wrapper would not help, because its package differs from module to module.

In this injector, only the import and the `getInstance()` receiver change. The `getService` call and the reads of `processId` and `businessKey` from the intent stay as they are. The activity's own `inject(this)` call in `findView` has to switch too. So do the other injectors and the `Postcard` call sites, and I still need to check whether `getService` and `navigate` exist on ARouter's API. A test should confirm that after injection, `processId` and `businessKey` match the intent extras.